Exporting BPA production files gives the caller no way to tell whether any BPA-C or BPA-I records were written for the chosen financing. An export that produced nothing looks the same as one that succeeded. The caller needs this so it can warn the user instead of silently handing over an empty file.

Both export routines in ExportBPABO follow the same steps. They create a SppsProducaoBpaDao, call findAllBPAC or findAllBPAI with coFinanciamento, then loop over the returned array, build each line with contruirArquivoBPAC or contruirArquivoBPAI and print it to out. Nothing records how many rows came back, so after the call an empty result and a populated one look alike. The array is already sitting there, so the simplest fix is to check its length right after the DAO returns and store the result in two fields, emptyC and emptyI, one per file type. I prefer that to counting inside the loop or changing the methods' return values, because existing callers keep the same signatures.

The fields are set inside the try, so if the DAO throws, they keep whatever they held before. That needs a look. The field declarations, any defaults and the getters probably belong elsewhere in the class, and whatever calls these exports has to read the flags and show a message. A test should check both sides: a financing code with no rows gives true for the matching flag, one with rows gives false, and each file type is reported separately.